Sprite sheets whose per-frame data values are above 127 load incorrectly. Such a value comes back from the sprite sheet as a negative number, and the offsets of the frames after it come out wrong. Frame data should be read as unsigned values from 0 to 255, so larger frames can be packed and loaded correctly.

Right now `SpriteSheet.getData` returns `data[index]` as a Java `byte`, which is signed. Any stored value from 128 to 255 therefore comes back negative; 200, for example, reads as -56. Any code that adds these values up to find each frame's starting offset probably has the same problem, so every frame after a large one lands in the wrong place. I could widen the backing array or mask at each call site. Masking once in the getter, with `& 0xFF`, and returning `int` keeps the compact byte storage and gives every caller the unsigned value without repeating the fix. Changing the return type will also make the compiler flag callers that stored the result in a `byte`. The offset calculation in the loader still needs a look to confirm it reads the same unsigned value and not the raw byte.

The existing test uses only small values (5, 7, 9), so it never exercised this. I'll change the strip to 5, 200, 7, with 212 as the leading value, which matches their sum just as 21 did before. The test should then assert data of 5, 200, 7 and offsets of 0, 5, 205. That checks both the unsigned read and that a value above 127 moves the next frame's offset by the full amount.